The data-binding wrapper classes, such as MapSignActivityBinding, cast the result of DataBindingUtil.inflate back to their own binding type, even though that method is generic and already returns the expected type. These redundant casts add noise and trigger lint or IDE warnings. The inflate helpers should return the typed result directly, with behaviour unchanged, across all the binding classes.

Both inflate overloads in MapSignActivityBinding that take a DataBindingComponent call android.databinding.DataBindingUtil.inflate for R.layout.activity_map_sign and wrap the call in an explicit (MapSignActivityBinding) cast. DataBindingUtil.inflate is generic in its return type, so the declared return type of each method already lets Java infer the type argument. The cast is redundant and only causes warnings. Other binding classes use the explicit-witness form, such as DataBindingUtil.<ListActivityBinding>inflate. In those classes I keep the witness and drop only the cast. Here the call has no witness, and I rely on inference from the return statement, which is enough because the result is returned directly.

Nothing changes at runtime. Generics erase to the same checked cast, so a layout that resolved to the wrong binding class would still fail with a ClassCastException at the call site. The comments about null parents and detached roots stay accurate. The same cleanup belongs in the list, main, login, filter-tree, filter-group and favourite bindings, and probably in others that still need a look. A compile check with the redundant-cast warnings enabled is the meaningful test.